The trip-share network fragment, which adds, deletes and lists automatic trip shares, calls its reactive pipelines through cryptic one-letter methods such as U, I, v and a. It extends an unclearly named base class, f_2, and imports a tracker called TripsTracker3. Nobody reading or maintaining the class can tell what these calls do without digging elsewhere. The class should use the standard RxJava 3 Single API and the regular trips tracker, so each chain reads plainly. The same cleanup is going on across sibling network fragments. Behaviour must not change.

Right now each request method in NewTripSharesNetworkFragment builds a params map with MapBuilders and passes it to a PreferenceController method. One other method doesn't build a map: getNewTripShares takes no params, while one further mutation further down the class builds one like the others. Every call is then chained through U(schedulersProvider.io()), I(schedulersProvider.main()) and a(new NewTripSharesSubscriber(...)). The add path also calls v(...) to fire TripsTracker3.onTripsSettingsAutoShareSubmitted(isEditor). The inner subscriber extends f_2<NewTripSharesResponse>, imported from j.b.m.h. Going by where they sit in the chain and what they're passed, those letters probably map to subscribeOn, observeOn, subscribe and doOnSuccess on an RxJava Single. The point is to state that openly instead of leaving the reader to guess.

I'm rewriting each chain as doOnSuccess / subscribeOn / observeOn / subscribe. The subscriber will extend io.reactivex.rxjava3.observers.DisposableSingleObserver<NewTripSharesResponse>, and the tracker import moves to com.pelratra.android.trips.tracking.TripsTracker. This matches the rewrites in TripsNewTripSharesNetworkFragment, RecipientUpdateNetworkFragment and FlightStatusAlertsNetworkFragment, which apply the same mapping with the same scheduler order. Keeping one mapping across all of them matters, because a single swapped pair, like subscribeOn and observeOn, would quietly move callbacks off the main thread. Another option would be a wrapper helper that hides the scheduler boilerplate. I'm not doing that, because the goal is a straight rename that reviewers can check line by line against the siblings.

The Koin lookup also gets an explicit type witness: KoinJavaComponent.<app.rx.SchedulersProvider>get(...). The siblings do the same. That keeps type inference unambiguous when the result is assigned to the field, rather than leaning on a raw or inferred return type.

Things to check:
- The tracking side effect must stay in doOnSuccess. It has to fire only on a successful add, not on subscribe or on error.
- The showFailedState flag stays exactly as it is: true only for getNewTripShares, false for every mutation. The class comment depends on that.
- DisposableSingleObserver requires onSuccess and onError. The existing overrides probably already match those names, but I'll confirm the signatures compile against the RxJava 3 type.
- PreferenceController's methods have to actually return an RxJava 3 Single for these operator names to resolve. That needs a look in the controller and its neighbours.
- Any leftover uses of TripsTracker3 or f_2 elsewhere probably need the same treatment, or those types can be removed once nothing references them.

For tests, I'd pin down the following:
- Calling the add method on a successful response invokes TripsTracker.onTripsSettingsAutoShareSubmitted with the given isEditor value exactly once, and an error response does not invoke it.
- Work is subscribed on the io scheduler and observed on the main scheduler, using a test SchedulersProvider with trampoline or test schedulers.
- getNewTripShares passes true for showFailedState, and the mutations pass false, so a failed mutation leaves the current list visible.